In PlayerNameText.formatWithIndex, the integer parameter is named `combat`. It actually sets the color tag index placed before the player's name. The misleading name makes the method hard to understand and easy to misuse. The name should say what the value does, and the output must stay the same.

Today formatWithIndex(Network.PlayerInfo, int combat) puts "<" + combat + ">" in front of the sanitized name, and for a null info it returns "<" + combat + ">?". When the clan is non-empty, it puts "<4>[clan] " before that. The tag number is a markup span index. The widget that draws these strings reads such an index and looks up a color in its span colors, falling back to a default tint for index 0 or an out-of-range value. So `combat` is the wrong word. `colorIndex` matches the name the renderer uses and fits the method's own "WithIndex" suffix.

This is a rename only. The string built for null info, plain names and clan-prefixed names does not change, and the hard-coded clan tag <4> stays as it is. Java callers pass arguments by position, so no call site has to change. A test should check the three outputs for a fixed index: null info, a name with no clan, and a name with a non-empty clan.